The F0 constructor builds its snapshot state through the unclear runtime helpers g_2.J, g_2.K and g_2.M, so a reader cannot tell what kind of state each field holds. These calls should use the named Compose state factories. Construction must behave exactly as before.

Today the F0 constructor fills its state fields through opaque helpers. Fields a and b come from g_2.J, given initialOffset and 0.0f. Field c comes from g_2.K(0). Field f comes from g_2.M(orientation, d_2.g). Fields d and e are plain assignments of RectData.ZERO and V_2.b. From the argument types I read J as a float-state factory, K as an int-state factory and M as mutableStateOf with an explicit policy. I plan to call PrimitiveSnapshotStateKt.mutableFloatStateOf, SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf directly. This matches what the other files are doing with g_2.N and i_2.a.

For f I keep the explicit policy d_2.g rather than switching to the defaulted mutableStateOf$default. Dropping it could change how equality is judged when orientation is written. The field types probably still need a look, to make sure the named factories return types that fit them.

A test should build F0 with a given orientation and offset. It should check that a reads initialOffset, b reads 0, c reads 0, and f holds the orientation. It should also check that a(...) still updates them the same way as before.